In the settings screen, the request code for picking the watermark image is written as a bare 1. A comment is the only thing saying it must match `pickImageRequestCode`, which `onActivityResult` checks. The same handler also uses vague local names like `imgDecodableString` and `mypath`. The goal is for the picker launch and the result check to share the named code, and for the handler's names to say what they hold, so the flow is easier to follow and harder to break.

Right now the image picker is started with `startActivityForResult(i, 1)`, next to a comment saying 1 must stay equal to `pickImageRequestCode`, because `onActivityResult` matches on that field. Nothing enforces this. If someone edits the field or the literal alone, picked images are silently ignored. The clean fix is to pass `pickImageRequestCode` directly, so both sides read from one place and the comment can go. I'm choosing that over keeping the literal and guarding it with a test or an assertion, because that would only protect a duplicate that doesn't need to exist.

In the same handler I'll rename `imgDecodableString` to `imagePath`, since it is the column value read from the cursor, and `mypath` to `watermarkFile`, since it is the `cwm.jpg` File in `imageDir`. I'll also update the comment about writing the bitmap to match. Behaviour stays the same: the null check on the path, the early return, and the compress-to-stream step are unchanged. A test should confirm that picking an image from settings still reaches the save branch and writes `cwm.jpg`. The MainActivity pick-mode naming is being tidied alongside this.